The SDK's view code sets gravity with the raw number 17, and in places compares SDK versions against bare API levels. Readers have to know that 17 means centered. The code should use the named Android constants so its intent is obvious, with no change in behaviour.

In LoadingView, the label is configured with setGravity(17). That is the integer value of Gravity.CENTER, which is center-horizontal combined with center-vertical. The same literal shows up elsewhere, in window gravity and in LinearLayout and FrameLayout LayoutParams in the dialog and ad views, and bare API levels such as 28 and 26 appear in version checks. The number works, but it hides what the code means. Switching to Gravity.CENTER gives exactly the same value, so the layout does not change. The only extra work is importing android.view.Gravity wherever it is not already imported.

I'm keeping the -1 text colour and the setBackgroundColor(0) call as they are, because this pass is only about gravity and the literal-to-constant cleanup. No new test is needed. A quick check that the loading label still renders centered is enough, since the value is the same.